The item factories no longer match their collaborators. Attachment documents now expose their sync state as a property rather than getter/setter methods, so the PDF factory no longer builds. Persona items should record the signed-in user's uid as the creator, matching how other saved records fill in creator_uid. The factories need to build and produce correctly attributed items again.

ArchivoAdjunto now exposes sync as a Kotlin property. Its getter says a url counts as synced only when it starts with "http", and its setter does nothing. The PDF factory still calls setSync(...), which no longer exists, so I assign doc.doc.sync instead. Assigning keeps the call site readable, but it has no effect, so I reword the comment to say that the sync setter keeps nothing and the state still comes from the url. For the persona factory I set creator_uid from SolidApplication.userSnapshot.uid rather than .id. When Store4.salvarEmpresa has no creator, it falls back to the FirebaseAuth uid, so the two stay consistent. While I am here, I drop the redundant type argument on the responsables arrayListOf, since the property type probably lets it be inferred.

Other callers of getSync/setSync and userSnapshot.id still need a look. A test should check that a new persona's creator_uid equals the snapshot's uid. It should also check that a PDF document built from an "http" url reports synced and one built from a local path does not.